The transfer progress spinner starts animating when it is built and never stops. When the view is removed from its window, the animation keeps running in the background, wasting work and possibly holding the view. The spinner should stop when detached and resume when attached again.

Right now the spinner creates a ValueAnimator inside startLoading, which runs when the view is built. It starts the animator and keeps no reference to it, so nothing can cancel it. mIsLoading probably guards against starting twice, but once it is set there is no path that clears it. The result is that a detached spinner keeps ticking indefinitely.

I will keep the animator in a field, mAnimator, and tie its lifetime to the window. In onDetachedFromWindow I cancel and null it, then reset mIsLoading so a later startLoading is not blocked. In onAttachedToWindow I call startLoading again, which covers views that are detached and reattached, as in recycled lists. On the first attach the animator is already running from construction, and I expect the mIsLoading guard to stop a second animator from starting. I still need to confirm that guard. A test should check that detaching cancels the animator and that reattaching starts exactly one new one.